In the all-apps list, pinned shortcuts are sorted by their label's first letter, so they land inside the letter sections. A shortcut like "Lamp" splits the apps under "L". Shortcuts should be grouped ahead of the letter sections, so each letter's apps stay together and the scrollbar sections stay right.

Right now a shortcut's sort key is a letter section built from its label, for example SectionType.create(3, "P") for "play". That key ranks it exactly like an app with the same initial. So the sorted index interleaves shortcuts and apps, giving "Camera", "Maps", "play", "zoom". In the all-apps screen, a shortcut can sit between two apps of one letter. That breaks the single letter run the scrollbar section entry points at.

I'll give shortcuts ScrollbarController.defaultType as their sort key instead. That type already ranks ahead of the letter types, so all shortcuts sort first. I could add a tie-break inside each letter, but a shortcut would still sit inside the letter section, so I won't. Shortcuts should still be ordered among themselves, probably by label, so "play" stays before "zoom". After changes are applied and the sorted list is invalidated, the order should still hold ("play" before "Camera").

Tests should pin down three things: the new index order, the shortcut's reported sort key, and that in the all-apps screen the "L" section entry points at the first letter app, after the shortcut.